The native ad listeners use inconsistent and misleading names. In the playing-screen listener, the inflated LinearLayout is called adView even though it is only a wrapper around the real UnifiedNativeAdView. Names should consistently separate the wrapper layout from the ad view, with no change in behaviour.

In PlayingNativeAdListener, the root inflated from ad_app_install_banner is held in a variable named adView. The actual UnifiedNativeAdView, found by R.id.install_add, is named adViewAppInstall. So "adView" points at a plain LinearLayout, and that layout is what gets added to PlayingActivity.getAdLayout after removeAllViews. Sibling listeners call the same kind of value homeAdView, adLayout, layout or result, which makes the pattern harder to follow across files. I'm settling on adLayout for the wrapper. ProgressWeightFragment's and CalendarAdLoadedListener already use that name.

Here I only rename the local and its two uses: the findViewById lookup and addView. The inflate call, the cast comment, bindNativeAd and the clear-then-add order all stay the same. I'm leaving adViewAppInstall as it is to keep the edit small. Two of the other listeners get the same treatment, and I'm also dropping the now-redundant casts on findViewById wherever they appear. Nothing observable changes. Any existing ad-display checks should still pass, with one ad shown in the container after each load.